The course screens compare video player states against bare integers such as 2, 5 and 6. Nothing in the code says which state each number stands for, so comments have to explain "state 2" and "state 5 or 6". A reader cannot check these checks against the player library without looking the values up, and a wrong number would slip past review. The full-screen course activity and its sibling course screens should compare states using the player library's own named state constants. Behaviour must stay exactly as it is today.

Right now the full-screen course activity decides what to do from raw state numbers. In updatePlayBtn it shows the completion image when study mode is on and either state is 5 with the progress bar at 100 or more, or state is 6. Outside study mode, state 5 alone shows the full-screen bar. The study-mode state callback starts course audio on state 2. On 6 or 5 it stops that audio, but only when no recording is playing. The two record-pausing and record-stopping paths stop study-mode audio when the manager's getCurPlayerState() is anything other than 2.

The fault is that these numbers mean nothing on their own. The only way to know that 2 is playing, 5 is paused and 6 is auto-complete is to read the comments or the player class. JCVideoPlayer already exposes these states as named constants: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE, with CURRENT_STATE_NORMAL and CURRENT_STATE_PREPARING used for 0 and 1 in other screens. I will import JCVideoPlayer and reference those constants directly. I considered defining local aliases in the activity or in CoursePlayManager, but that would add a second source of truth that could drift from the library. Using the library's names keeps the checks tied to whatever the player actually reports.

This has to stay a pure substitution. Each comparison keeps its operator, so every == stays == and every != stays !=. The progress threshold also stays, so getProgress() >= 100 is untouched. Each constant must match the number it replaces: PLAYING for 2, PAUSE for 5, AUTO_COMPLETE for 6. I still need to confirm in the library that these are the current values, because the code is only correct if they are. The sibling screens also use 0 and 1 as case labels, so NORMAL and PREPARING need the same check. Those screens use the constants as switch labels, so they must be compile-time int constants. I expect they are public static final ints, but I'll check.

The same pattern sits in CourseDetailStudyActivity, CourseDetailActivity and CourseRecordActivity. That covers the switch in updatePlayBtn, the wasPlaying flag before the AB-mode dialog, the wantPause deferral, and the checks on videoPlayer.currentState. I'll convert all of them together so no screen keeps magic numbers. The existing comments that say "state 2" or "states 5 and 6" can stay, because they still describe the values. It would be cleaner to reword them later.

Nothing should change at runtime, so tests should pin down the existing behaviour. In study mode the full-screen button appears for auto-complete, and for pause only when progress is at least 100. Outside study mode the bar appears only on pause. Study-mode audio starts on playing. On pause or complete it stops only when mediaPlayer is null or not playing.